The settings screen sets itself up by copying the preference library's own internals: it inflates the root preferences XML by hand, toggles the manager's inflation flag, swaps the preference screen and posts the bind message, and it attaches click and change listeners and summaries by writing straight into library fields with unclear names. This is fragile, hard to read and easy to break when the library's internals shift. The screen should do the same thing through the library's public API, with the same preferences, listeners, nested-screen behaviour and summaries.

Right now `I0` does the whole preference setup by hand. It reads the manager from `a0` and throws a RuntimeException if it is null. It sets the manager's `e` flag, inflates `R.xml.root_preferences` with an `i` inflater, closing the parser in a finally block, and casts the root to a PreferenceScreen. It then calls `J` on that screen, applies any pending editor and clears the flag. After that it resolves `rootKey` to a nested screen, swaps `g` on the manager after calling `N()` on the old screen, sets `c0`, and posts message 1 on `f0` only when `d0` is set and no such message is already queued. Every listener and summary is then set by writing to `k`, `j` or calling `Z`.

All of this copies what the library already does in its public entry point for loading a resource into the fragment. The copy has drifted in small ways. `result & result` is redundant, and each step depends on the meaning of single-letter fields whose names are unclear. If the library changes any of those internals, this code breaks silently or behaves differently, and a reader cannot check it without tracing the library. The fields used for listeners and summaries have the same problem.

I am replacing the whole inflation block with one call to `setPreferencesFromResource(R.xml.root_preferences, rootKey)`. I am also using `setOnPreferenceClickListener`, `setOnPreferenceChangeListener` and `setSummary` in place of the direct field writes and `Z`. I am not doing a smaller cleanup that keeps the manual inflation and only drops the redundant boolean. That would still leave the fragment tied to the ordering of the inflation flag, the editor apply and the message posting, and that ordering is exactly the kind of detail the library should own. The listener numbering (0 mail, 1 policy, 2 more apps; 0 and 1 for the two switches) stays as it is, because the listener classes switch on it.

Some edge cases need care. With a non-null `rootKey` that is missing or not a PreferenceScreen, the current code throws IllegalArgumentException. The library call probably behaves the same, but I want to confirm that. The old null-manager RuntimeException goes away from this method, so I am relying on `I0` still being called only after the base `onCreate`, which is probably how the fragment lifecycle works. The `(SwitchPreference)` casts still throw ClassCastException if a key is bound to another preference type, and the null checks around each `f(...)` lookup stay. The version and nickname summaries still use the same formatted strings.

The `i` and `j` imports are no longer needed. `PreferenceScreen`, `PreferenceGroup`, `XmlResourceParser` and `SharedPreferences` may now be unused too, so I need to look at the import list. I also need to check that `PreferenceClickListener`, `PreferenceChangeListener` and `NicknamePreferenceListener` implement the library's click and change listener interfaces, so the setters accept them. Those classes may need matching edits.

A test should check several things. The root screen inflates with all expected keys when `rootKey` is null. A valid nested `rootKey` becomes the displayed screen, and an invalid one throws. Tapping mail, policy, more apps and nickname change reaches the right listener with the right kind. Toggling both switches reaches the change listener with kinds 0 and 1. The version and nickname summaries show the formatted text.